The code that runs a Room transaction from a blocking thread refers to the Room helper classes by opaque names, `androidx.room.t0_2` and `androidx.room.m_2`. A reader cannot tell which class starts the transaction coroutine and which waits for it to finish, which makes this tricky block hard to follow and maintain. The helpers should carry names that state their roles, while the transaction behaviour stays exactly as it is.

Inside SessionJob, the current code takes the CoroutineDispatcher from the context and creates a CompletableDeferred. It launches a block on GlobalScope with CoroutineStart.UNDISPATCHED, passing the deferred and the captured Function2. It then loops until the deferred completes, calling runBlocking on the same dispatcher, or on EmptyCoroutineContext when there is none, with a second block built from the deferred, null and 6. An InterruptedException just restarts the loop. The launched block is `m_2` and the awaiting block is `t0_2`. Neither name says what it does, so the reader has to open each class to see which half of the handshake it is.

I plan a pure rename. `m_2` becomes StartTransactionBlock and `t0_2` becomes AwaitTransactionBlock, with the import updated to match. Constructor arguments stay the same, including the odd `null, 6` pair on the await block, whose meaning is still unclear to me. Dispatch choice, start mode and the retry-on-interrupt loop also stay the same. I won't restructure the loop, because mixing a rename with a behaviour change would make review harder. The classes themselves have to be renamed in the androidx.room package, and I still need to search for any other reference to the old names, or the build breaks. A test should confirm that a transaction run through this path still completes and returns its result, with and without a dispatcher in the context.